The share-coupon second-step screen, the one that collects consumption amount, valid days, weekdays and the daily time window, still relies on the old in-house event bus wrapper, the old decimal input helper and the old showToast call. The sibling coupon creation screens are being moved onto the shared base activity, greenrobot EventBus and the common input utilities. This screen has to follow, or it won't compile against the updated base and utils. It should also keep receiving weekday selections, keep restricting the amount field to numeric input, and show its validation messages the same way the other screens do.

Right now UseShapeCreationActivity gets DlbBaseActivity without an explicit import. It registers with EventBusManager.getInstance() in onCreate and unregisters in onDestroy. It has an onEventMainThread(WeekSelectEvent) method that receives the weekday flags, and it attaches DecimalInputHelper to consumeAmountEdit. All validation messages go through showToast: the start-time-after-end-time check, the over-maxAmount check, the two "发放金额最大值必须小于消费金额！" checks against the coupon's min and max amounts, the "哆券有效期至少一天!" check, and the generic not_valid_coupon_info message.

The other coupon screens are moving to greenrobot EventBus, to InputUtils in the utils package, and to DlbBaseActivity in the base package, with showToastInfo as the message call. The reduce and share step-one activities already look like that. This screen is the one the share step-one screen now imports from the activity package, so it has to match the new infrastructure.

The event bus swap is more than renaming a singleton. greenrobot delivers only to methods annotated with @Subscribe. If I change register and unregister and leave onEventMainThread bare, EventBus.getDefault().register(this) fails at runtime because the class has no subscriber methods. So the method gets @Subscribe(threadMode = ThreadMode.MAIN). It touches views through refreshWeekColors-style updates, so main-thread delivery has to be kept. I'll keep the method name. Greenrobot doesn't care about the name, and keeping it means fewer edits and matches how the reduce screen handles its own WeekSelectEvent.

For the amount field, InputUtils.setupNumberInput is the replacement the share step-one screen uses on its money inputs, so I'll use it for consumeAmountEdit too. I should still check that it limits decimals the way DecimalInputHelper.attach did, since Double.parseDouble on amountStr assumes the input is well-formed. The toast calls become showToastInfo. I'm keeping every message string and condition as it is: the strict greater-than comparison against maxAmount, the greater-or-equal comparisons against the coupon's amounts, validDay <= 0, and the spinner-position check that skips index 0. One thing I'm not changing now: the local double maxAmount shadows the maxAmount field. It's confusing, but it works as intended and isn't related to this migration.

Other pieces have to move in step. DlbBaseActivity needs an explicit import from the base package. I should confirm that package now holds the class and that it defines showToastInfo. Whatever sends WeekSelectEvent, probably ChooseWeekActivity, has to post through EventBus.getDefault(). Otherwise this screen registers on a different bus and never hears anything. I need to check that before relying on the change. The greenrobot dependency also has to be in the build.

A test should open the screen and post a WeekSelectEvent through EventBus.getDefault(). The weekday flags should update on the main thread, with mondayChecked taken from index 0 and the rest in order. It should confirm that register in onCreate and unregister in onDestroy are paired, so the screen stops receiving events after it's destroyed. It should check that consumeAmountEdit rejects non-numeric text. And it should check that each validation branch still shows its message and returns without starting the next activity.